When adding a batch of geofences fails partway, whether from a validation error, an illegal argument or malformed JSON, the geofences already created earlier in that batch stay registered. A failed batch should leave the geofence set exactly as it was before the call, so callers never end up with half-applied state after getting false back.

The batch method clears errors, then walks the params array and calls create for each entry. If a later entry has no transition flag set, or throws IllegalArgumentException or JSONException, the method returns false. By then, earlier entries have already gone through create and probably sit in the geofences map. So the caller is told the call failed, yet part of the batch is live. The simplest fix is to copy the map before the loop and put that copy back into geofences on every path that returns false.

I prefer the snapshot over tracking and removing only the identifiers added in this call. A create that replaces an existing identifier would lose the old value under removal, while the copy restores it. The catch paths need the same restore as the errors check. geofences has to be reassignable for this to work, and if create also registers with the platform, that side may need its own rollback, which I still need to check. A test should pass one valid entry followed by an invalid one, then assert the result is false and the map equals what it was before the call.